The app's home screen now shows the day's task prompt 1.5 s after it opens. The UI tests still sign in and go straight to what they check. They need to reach the home screen the way a person would: back out of the PK and matchmaker screens, then close that prompt. The web-page bridge test also has to keep working while the page's own loading sign covers the screen.

Today the bridge test in WebPagesTest calls signIn and then opens SettingActivity and the help page. signIn in AppTestBase only saves the account, settles and starts WelcomeActivity. It never lets the 1.5 s pass, so it never sees the day's task prompt the home screen puts up. Several test classes also keep their own copy of the loop that backs out of the PK and matchmaker screens. I'm changing signIn to advance the clock 1.5 s after the start. I'm adding an openHome helper that runs that loop and then taps btn_close, so each test stops duplicating it. In this test I switch signIn to openHome so the prompt doesn't sit over the settings screen.

I'm also taking bridge() once, right after the help page opens, and keeping it in a local variable. The page's script calls the bridge while its own loading sign is up. Looking the bridge up again on each call might land on the loading overlay instead of the page, though I still need to check how bridge() finds it. The asserts stay as they are: the loading text appears and then goes after settle, the toast text, the SMS intent's data and body, MemberSpaceActivity getting the memberId, and the admin chat opening with member 1000001.